The checkout card number is written to the shared preferences file along with every other parameter, so it ends up on disk and stays there after the flow ends. The card number should be kept only for the life of the running app, never written to that file, and any value an earlier run already wrote there should be removed. Callers should keep using the existing getter and setter exactly as they do now.

Today every parameter, the card number included, goes through the same shared preferences file. The class comment states this outright: nothing is held in memory. `setCardNumber` turns its argument into a string with `VisaNetUtil.instanceOfString`, using "" for null, and stores it under `PARAM_CARD_NUMBER` with `apply()`. `getCardNumber` reads that key back with a default of "". So the number sits in the file until `clear()` runs.

I'll keep the card number in a private static field. The getter returns the field, the setter assigns it, and `clear()` resets it to "" beside its `clear().apply()`. Both methods keep their `Context` parameter so no call site has to change, even though the getter no longer uses it. Simply not writing the key would leave values from earlier runs in the file, so the setter also removes `PARAM_CARD_NUMBER`. A stale entry therefore goes away the next time the setter or `clear()` runs, not at startup. I'll also update the class comment, since it would otherwise be wrong.

The cost is that the file uses `MODE_MULTI_PROCESS`, and a static field is per process. Any screen running in another process, or code running after the process restarts, will now see "". I still need to check whether any card-number reader runs outside the process that sets it. A test should cover three things: the getter returns what was set and null becomes "", the file holds no `PARAM_CARD_NUMBER` after a set, and `clear()` makes the getter return "".